The Parsi date shown for a chosen Gregorian date is often a day off. Roj 1, Mah 1, Sal 1270 should fall exactly on 15 September 1900, and every later date should count whole days from there. Today's results shift with leap years and with daylight-saving time: in Sydney's summer, for example, a day is lost. The home screen, calendar screen and widget must all agree and be correct.

The count in `calcParsiDateMain` builds two `java.util.Date` objects with the deprecated year/month/day constructor but passes full years. That constructor adds 1900 to the year, so both dates land around the 3800s and beyond. The leap-year pattern there does not match the real span (2000 was a leap year, 3900 is not), so the day count drifts. The millisecond difference is divided by the long `86400000L`, which is integer division, so `Math.ceil` does nothing and the value is simply truncated. When the later date is in daylight-saving time and the epoch is not, as in Sydney in December, the span is an hour short and truncation drops a whole day. On top of that, the code adds 1 so the epoch counts as day 1, which puts every date a day late against the roj 1 / mah 1 / sal 1270 anchor.

I'll pass years minus 1900, divide by `86400000.0` and use `Math.round`, so an hour either way from DST or an old local-time offset disappears. I'll also drop the +1 and make the epoch day 0, and update the doc comment to match. Rounding is better than restoring ceil, which would overshoot when the offset runs the other way. `PCalendar` and `UpdateWidgetService` repeat the same arithmetic and need the identical fix. Tests should pin 20 October 1901 as day 400 (Khordad, Ardibehesht, 1271) and 10 September 1901 as the first Gatha day. They should also pin 25 December 2024 under Australia/Sydney as Tir, Amardad, 1394, and restore the default time zone afterwards.